The user DAO no longer compiles against the newer Spring/Hibernate integration the project is moving to. The template's `find` and `findByCriteria` now return untyped lists, so the DAO's typed return values are rejected. The bulk `saveOrUpdateAll` call on the template is gone.

The DAO should build against the new libraries and behave exactly as before. That covers user, organization and operation lookups, active/inactive counts and ID lists, and the user-merge routine that moves attachments, filters, comments, requirements, links, test cases and similar records to a target user. Upgrading the framework should not change any query or its results.

Right now the DAO leans on two things from the old `HibernateTemplate`. The first is that `find(...)` and `findByCriteria(...)` return a raw `List`, which Java assigns silently to `List<User>`, `List<Long>`, `List<Organization>`, `List<Operation>` or `List<EntityLink>`. The second is that `saveOrUpdateAll(collection)` persists a whole batch in one call. The user-merge method uses that batch call on every collection it rewrites: attachments, filters, change groups, comments, requirements, artifacts, reports, entity links, test cases, test-run test cases, and the deleted users. After the upgrade, `find` hands back a wildcard list that can't be returned or assigned as a concrete element type, and the batch save no longer exists on the template. So the file fails to compile even though none of its logic is wrong.

The queries themselves are fine, so I keep them as they are. I leave every HQL string, every positional `?` parameter and every `Object[] values` argument unchanged, and I add an explicit cast to the expected list type at each `find` and `findByCriteria` call. Rewriting these as typed criteria queries or session-level typed `Query` objects would be a larger, riskier edit across dozens of methods, and it would change how each query is built for no functional gain. The casts are unchecked, but generics are erased at runtime, so each method returns the same objects it returned before. The count queries in `getActiveUsersCount` and `hasActiveAdmin` still unwrap element 0 as a `Long`. That only holds if Hibernate keeps returning `Long` for `count(...)`, and that is worth confirming.

For the batch saves, I replace each `getHibernateTemplate().saveOrUpdateAll(x)` with a plain `saveOrUpdateAll(x)` call. The DAO then depends on a helper with that name, not on a template method that has disappeared. That helper has to live somewhere this class inherits from, probably `ExternalEntityDaoHibernate` or the generic DAO above it. It should loop over the collection and call `saveOrUpdate` on each element through the template, inside the current session and transaction. That matches what the old template method did. I still need to check whether such a helper already exists up the hierarchy or needs adding. If other DAOs used the same template call, they need the same treatment.

A few edge cases need attention. The helper must cope with an empty collection without error. `deletedUsers` is guarded by `isEmpty()` before saving, but the other collections are saved inside their own blocks and may be empty. In the entity-link section, `els` is reassigned from the second `findByCriteria` and saved twice, so both casts must target `List<EntityLink>`. The helper must also flush nothing extra and open no new session. Otherwise the merge would stop running as one unit within its transaction.

This upgrade also touches other files. Import lists are being reorganised, and a new `UserManagerImpl` delegates to `UserDao` for things like `getActiveUserIds`, `getActiveUsersByProjectId`, `getActiveAdminUsers` and `getActiveUsersCount`. So the method signatures on this DAO must stay exactly as they are, and only their bodies change.

Tests should pin down behaviour, not types. Each lookup should return the same users for seeded projects and organizations. That includes the variants filtered by role or permission and those excluding removed users. `getActiveUsersCount` and `hasActiveAdmin` should still return a correct `Long` and boolean. The active and inactive ID lists should contain only the matching status. A merge test should check that every affected record type ends up pointing at the target user. It should also check that links already on target entities are marked removed while the rest are re-pointed, and that deleted source users are flagged as removed after the transaction commits.